The DB2 settings panel misbehaves in three ways. The background check that runs after each edit can occasionally stop even though a later keystroke asked for another check, so a field change sometimes goes unverified. Once the panel's display is gone, that timer keeps firing with nothing to do. The bold font made for the section titles is never released, so reopening the panel leaks it. The password field also shares its layout object with the host name field, so the two controls are tied together. The panel should verify every edit reliably and release everything it creates when it closes.

Today the modify listener restarts the Swing `timer` when it is not running and then sets `timerToContinue`. The timer's action runs the verification through the SWT display and stops the timer if `timerToContinue` is false. The listener runs on the SWT thread and the action runs on the Swing thread, so the check-and-stop in the action can interleave with the restart-and-set in the listener. If the action reads the flag as false, the listener then sets it without restarting the still-running timer, and only after that the action calls `timer.stop()`, the edit is lost and no further check happens. I will put both sequences under `synchronized (timer)`. I lock on the timer because it is the object both sides already share, which means no extra field. The flag write stays after the restart inside the block, and its comment still holds.

When the SWT call throws an `SWTException`, the catch block returns on `ERROR_DEVICE_DISPOSED` without stopping the timer, so it keeps firing against a dead display. I will call `timer.stop()` at the top of the catch. That stops the timer for any SWT failure, not only disposal. That seems right, because a broken display call will not recover on the next tick.

`newFont` is created with `new Font(...)` and never disposed. SWT requires an explicit dispose, so every panel instance leaks a font handle. I will make it final and add a `DisposeListener` on `titleDB` that disposes it. The font is reused for the other section titles, so I have to confirm those labels are disposed together with `titleDB` and never drawn with the font afterwards. They share a parent, so that is probably fine.

`textPassword` reuses the `dataTextHostName` `GridData`. SWT layout data should not be shared between controls, because the layout caches per-control state in it. I will give the password field its own `GridData` with `widthHint` 100. I am reassigning the existing variable, so I need to check that `dataTextHostName` is not final and is not read again later on the assumption that it still holds the host name data.

For tests, I want a burst of edits during a running verification to leave exactly one more verification scheduled. Disposing the display should leave the timer not running. Disposing the panel should leave the title font disposed. The password and host name fields should each hold a different layout data object.